The series search screen is broken in several ways. Opening it from a category screen, which does not pass the "series_CR" category string, crashes it at start-up. Series lists that arrive in the background never seem to reach the screen, so results fail to show. A search that matches nothing leaves a blank grid instead of the empty-state view. Search should open from any entry point, show results as they arrive, and make a no-results search obvious. It also needs to work with the helper classes that drive it from outside the activity.

Right now `initViews` reads the category filter with `getIntent().getStringExtra("series_CR")` and calls `split(",")` on it right away. The comment there says the launching intent must always carry that extra. The category screens do not send it, so the value is null and the split throws before the screen ever draws. The fix I want is to treat a missing extra as an empty string. `"".split(",")` gives one empty piece, the existing loop already skips empty pieces, and `categoryList` stays empty. So "no category restriction" falls out of code that already exists. I will update the comment to say the extra may be absent. I am choosing a `hasExtra` check over catching the exception, because a missing extra is a normal launch path and not a failure.

The class imports `org.greenrobot.eventbus.Subscribe`, so it probably has a subscriber method meant to receive streams posted from elsewhere. But the activity never registers with `EventBus`, so those posts never reach it. That is why results seem to vanish. I will register in `onCreate` right after `initViews()`. That is before the branch that decides whether to download the series list, so any event fired by that download already has a receiver. I will unregister in `onDestroy`, since a leaked registration would keep a dead activity alive and route events into it. I still need to confirm that a method in the class really carries `@Subscribe`, because EventBus refuses to register a subscriber that has none.

After filtering, the code calls `notifyDataSetChanged` and computes `pageCount` from the adapter, but it never touches `emptyLayout`. I will set `emptyLayout` to VISIBLE when `filteredStreams` is empty and to GONE otherwise, in the same place. That way every filter pass, including clearing back to a full list, leaves the empty view in the right state rather than stuck visible.

The listeners and callbacks that drive this screen are probably moving into their own classes, the same way the new Hottv and Hottv14 search activities hand their work to classes in `app.listeners`. Those classes need the activity's private state: `categoryList`, `pinyinKeys`, `receivedStreams`, `resultAdapter`, `searchGrid`, `searchHelper`, `toggleText`, `handler` and the `traditional` flag. They also need the private operations `addStreams`, `filterByPinyin`, `clearHintIfDefault` and `hideLoadingView`. I could make all of that public, but that widens the activity's surface for every caller. Instead I will add narrow static accessors that take the activity as their first argument. The setters for `resultAdapter` and `traditional` return the value they store, so a caller can assign and use it in one expression. The fields themselves stay private, and the class's own code does not change.

Whatever now reaches into these members from outside needs a look so it goes through the accessors. The launch points also need a check: the series grids, favourites and history screens should keep passing `series_CR` where they mean to filter, and the category screens can simply leave it out.

A test should cover several things. It should open the search activity with no `series_CR` extra and check that it reaches resumed without a crash and with an empty category filter. It should post streams the way the background loader does and check that they show up in the grid. It should type a key sequence that matches nothing and check that `emptyLayout` is visible, then clear it and check that `emptyLayout` is gone again. Finally, it should destroy the activity and check that a later post does not touch it, which shows that unregistering works.